The banner-ad setup in StartActivity casts the result of findViewById(R.id.banner_container) to RelativeLayout in both the Facebook and AdMob branches. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups, cast-free, with behaviour unchanged.

In StartActivity, when Splashscreen.addtype is "facebook" or empty, the code builds a Facebook AdView. When it is "admob", it builds an AdMob AdView. Either way it looks up banner_container with an explicit (RelativeLayout) cast, adds the ad view and loads it. The cast is redundant. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so declaring the local as RelativeLayout is enough. Dropping the cast changes no behaviour. It is still a checked cast at runtime, so if the layout's banner_container ever stops being a RelativeLayout, it fails the same way as before.

The same pattern shows up in the banner code of other activities, such as CallActivity and getStartActivity. I'm cleaning those up in the same pass, along with a couple of similar redundancies: a fully qualified PayApiManager reference and a Handler that is declared and then used only once. There is no logic to test here. A build and a quick launch showing that both ad branches still attach the banner are enough.